The Thorpe "band not found" screen in setup still uses the wizard's old hooks and points at the classic band-selection screen, so it no longer fits the reworked wizard. It should keep its layout and title and stay non-skippable. Cancelling should take the user back to the screen before band selection, the same as the other failure screens, so setup does not strand them or reopen a stale selection step.

Today `BandNotFoundFragment` extends the Pele `TryAgainFragment`. It overrides `getLayout`, `navigateBack` and `isSkippable`, and builds its title with `NavigationConfig.forText(R.string.zm)`. Its back handling pops the back stack inclusively up to the entry named after `ClassicSelectBandFragment`. The wizard base has moved on: the sibling fragments (`PairingFailedFragment`, `TooManyBandsFragment`, `CheckBatteryFragment`) now use `getLayoutResId`, the first two use `NavigationConfig.withTitle`, and `AbstractTooManyBandsFragment` overrides `onCancel`. The new `AbstractTooManyBandsFragment` pops to `SelectBandFragment`'s simple name, so this screen should too. Otherwise cancel probably targets a back-stack name that is never pushed any more. I'd expect that to pop nothing and leave the user on this screen.

So I rename the overrides to `getLayoutResId` and `onCancel`, switch the pop target to `SelectBandFragment`, and use `withTitle`. I keep `isSkippable` returning false but drop its `@Override`, matching the siblings; the base probably no longer declares it, so whatever still reads it needs a look. I keep the inclusive pop rather than the wizard's own `popBackStackTo`, because the comment's intent is to land on the screen before selection. A test should check that cancel from this screen lands on the step before band selection, and that the layout and title are unchanged.